Toast calls throughout the app pass a bare `1` as the duration argument to `DriverConnect.Toast.showToastAlways` and `showToast`. A reader cannot tell what that number means without opening the toast helper. Every call site should state its intended duration by name, so the intent is clear and later edits don't pick the wrong value. What users see should stay the same.

In this class two messages pass a bare `1` as the toast duration: the failure to remove a barcode and the "Please enter at least one MAWB." prompt. The same literal appears in many other activities, dialogs and workers, with both `showToastAlways` and `showToast(ToastShowOptions..., msg, 1)`. It is a magic number. I read it as Android's long duration, but the code does not say so.

I want each call site to refer to a named `DriverConnect.Toast.LENGTH_LONG` instead of `1`. The alternative is changing the helper's signature, for example to a boolean or an enum. That would touch the helper's contract and any other callers for no behaviour gain, while a named value keeps the argument's type. I still need to confirm that `LENGTH_LONG` resolves to the same value as the old literal, so that toast durations stay exactly as they are. I should also search the project for remaining `, 1)` toast calls so that none are left inconsistent. A test is hardly needed. At most, an assertion that the constant equals the platform's long-duration value would pin down that behaviour is unchanged.